The campaign state updater, and several dispatch, notification and test classes alongside it, return or pass a project-local UnitInstance.INSTANCE wherever a "no value" result is expected. These values cross into Kotlin-facing code such as continuations being resumed, resumeWith calls and invokeSuspend. There they should be the standard Kotlin Unit singleton, so that callers and tests comparing against Unit.INSTANCE see the same object. The updater's two modes, and their comments describing the return value, should use Kotlin's Unit. The updating behaviour itself should not change.

Right now CampaignStateUpdater.invoke handles mode 0 by reading the campaign id from the request and finding the state in the repository. If it finds one, it rebuilds the state with a new updatedAt timestamp and stores it back. It returns UnitInstance.INSTANCE whether or not a state was found. Mode 1 builds an updated state from the JSON argument and also ends by returning UnitInstance.INSTANCE. The class implements TwoArgFunction and returns Object, so this sentinel is what callers receive. Other places hand the same kind of value into ResumableTask.resume, sink.resumeWith and invokeSuspend. Code on the Kotlin side probably expects kotlin.Unit, and a separate singleton would not compare equal to it.

I will import kotlin.Unit, retype the local to Unit, and return Unit.INSTANCE in every branch. That covers the missing-state branch in mode 0, the stored-state branch, and the end of mode 1. I will also update the class comment and the inline comment so they name Unit. I considered leaving a UnitInstance that simply points at Unit.INSTANCE, but that keeps two names for one thing. Using the real type directly makes identity comparisons hold. No branch logic changes.

The same swap is needed in DispatchRunnable case 16, DispatchTask case 14, NotificationBuilder's resumeWith, and the tests that pass or assert the value. Other files probably use UnitInstance too and still need a look. Tests should check that both updater modes return exactly Unit.INSTANCE, including when no state exists for the id, and that dispatch cases resume with Unit.INSTANCE, as DispatchRunnableTest's singletonList assertion does.